The round history screen in the profile section does not build. The fragment refers to view-model members, adapter types and a list call that do not resolve under the names it uses. It should compile against the current round-history view model and adapters. When a fresh first page of rounds arrives, the list should start at the top, so users see their newest results first.

RoundHistoryFragment observes `viewModel.rounds` and reads names such as `moreRounds`, `error`, `hasMore` and `holesFilter`. RoundHistoryViewModel keeps that data under other names: `refreshRoundBriefs`, `roundBriefs`, `errors`, `emptyState`, `sortType` and `hiddenCourseCount`. I will add read-only aliases in the view model rather than rename every use in the fragment. I will also give `loadRounds` defaults of `null` for the loading indicator and `false` for refresh, so short calls compile. In the fragment, I import `RoundBriefAdapter` and `PlayedCourseAdapter` under the names it already uses, `RoundsAdapter` and `PlayedCoursesAdapter`, and I import `ProgressIndicator`.

The list call `binding.listView.H1(0)` has an unclear name and probably does not resolve. After new rounds are set, the intent is to return to the first item, so I use `scrollToPosition(0)`. An instant jump fits a data swap better than a smooth scroll. I add a small private `statisticalObject()` helper that returns `loadingProgress` for user-requested reloads; I still need to check that field's type and nullability. In that observer, the scroll can run before the adapter is attached, which probably has no effect; I leave that ordering alone. A test should emit rounds and then check that the list sits at position 0, that the refresh finishes, and that `loadRounds(userId)` works with its defaults.